EventTrackerBuilder's public methods use placeholder parameter names such as paramContext, paramInt, paramString and paramBoolean. Its locals in setValue are no better: str holds the log message and j holds the log tag. Anyone reading or calling the builder cannot tell from the signatures what each argument means, for example that the int in setValue picks a data slot and the string is a URL that gets host-checked. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same, so the builder becomes easier to read and maintain without any risk to callers.

Right now the constructor takes paramContext and keeps its application context when it is non-null. setValue takes paramInt and paramString. It builds a log line from a decoded prefix plus the int and logs it under a tag held in a local called j. It blanks the string when HostVerifier.isTrustedHost rejects it. Then it switches on the int: case 1 writes to secondaryData, another case writes to primaryData, and the default logs an error and returns early. setEnabled and setVerbose each take a paramBoolean and pass it to both bundles. None of these names carry any meaning, which makes the code hard to follow.

I want names that describe the role, not the type. In the constructor that means context. In setValue, slot fits the int because it selects which bundle to write to. url fits the string because it is checked with isTrustedHost and then stored through setValue. The locals become message and tag. The booleans become enabled and verbose, matching their methods. The same tidy-up is happening in other classes, such as ZonedDateFormat getting pattern and TokenStore getting current and token, so I am keeping to that style. I am not restructuring anything, for example by replacing the StringBuilder with concatenation or reordering the switch. This is a rename only, and mixing in logic edits would make review harder.

The one place to be careful is setValue, where the url parameter is reassigned to an empty string when the host check fails. The reassignment has to move to the new name, and the later paramBundle.setValue call must use the same variable. Otherwise the blanked value could be lost. tag has to replace j in both the info call and the error call in the default branch. The obscured StringDecoder._se_v1 calls stay as they are, and the unique case label that is not visible in that hunk also stays as it is.

Java parameter names are not part of the binary interface, so callers need no changes. Existing tests should pass unchanged. If setValue has no test yet, one is worth adding. It should check that slot 1 writes to secondaryData, that an unknown slot leaves both bundles untouched, and that an untrusted URL is stored as an empty string.